The complaint list shows its "no data" layout whenever more than two complaints come back, and it shows the load-more button when there are none. Users with several complaints see an empty-state screen over their list, and users with none get a useless button. The empty state should appear only when the list is truly empty.

In ComplainList.onRequestSuccess, the branch that shows emptyLayout and hides loadMoreButton runs when complainRequest.list.size() > 2. That condition is backwards. A page with many rows is drawn as "empty", and a response with zero rows falls into the else branch, which shows the load-more button. The fix I want is to test for an empty list, size() == 0, and leave the else branch unchanged. I considered comparing against the adapter's total count instead, but the branch only sees this response, so the list size is the direct signal.

The tests in ComplainListTest should pin both outcomes. I will add a small helper that checks the visibility of complain_list_empty_relativLayout and complain_loadMore_button together. In the paging test the first page has 30 rows, so the empty layout must be GONE and the button VISIBLE. In noComplaintsSaysSo the toast "暂无数据" should appear, and the assertions flip: the layout is VISIBLE and the button GONE. To check that, the test has to keep the ComplainList it opens.